The codebase carries duplicate "2"-suffixed names such as the image helper class, the command class, and a backspace method. The tiling and clipping helpers should sit with the other image utilities, and those names should lose their suffixes so each concept has one obvious home.

In this control, drawValueBox saves the current clip through ImageUtil2.saveClip before clipping to the box interior. It restores the clip afterwards with ImageUtil2.restoreClip. Deleting a character goes through backspace2, which is called when the incoming key character is '\u0003'. The suffix on backspace2 is unclear and reads like a leftover alternate. Meanwhile ImageUtil already holds the scaling code and is gaining saveClip, restoreClip, tileImage and drawNinePatch with the same signatures. So I point the clip calls at ImageUtil and rename backspace2 to backspace.

I could have kept ImageUtil2 as a thin forwarder. That would keep two names for the same thing, which is exactly the clutter I want gone. Other callers move too: GuiForm, RichList, MessageBubble, HoobertBanner and SplashScreen. SplashScreen also switches to SoftkeyCommand, WelcomeScreen and hideModal. Anything else still calling backspace2 or ImageUtil2 needs a look, because compilation will flag it. A test should confirm that the clip is restored exactly after drawing the value box, and that '\u0003' still deletes the suggested or previous character.